Several user settings are cached in memory on fields of UnreadCounters whose names describe unread counts, not settings. "darkTextColor" sits in unreadPhotos, "const_online" in unreadBirthdays, "be_offline" in unreadPosts, "friends_sort_type" in unreadVideos, and there are more. Anyone reading or changing these settings can easily mistake them for real counters and break one of them. The cached fields should carry names that match the setting they hold. Behaviour stays the same.

Right now isDarkTextColor stores the "darkTextColor" preference in UnreadCounters.unreadPhotos as 1 or 0, with -1 meaning not yet read. isOnlineStatusEnabled does the same with "const_online" in unreadBirthdays. Other helpers follow the same pattern. isOffline uses unreadPosts, isFastSendEnabled uses unreadFriends, isFocusChatKeyboardEnabled uses unreadChatInvites, isHideTypingEnabled uses unreadGroupInvites, isDontMarkAsReadEnabled uses the unreadMentions accessors, getFriendsSortType uses unreadVideos, and isBlurredPhotosEnabled uses unreadChats. The trouble is only the names: a field called unreadBirthdays that holds the online-status setting invites misuse. The doc comment here even repeats the wrong name.

I'll rename each field after its setting, for example darkTextColor, constOnline, beOffline, fastSend and friendsSortType. I'm renaming rather than moving the cache into a separate settings holder because that keeps the -1/1/0 caching and the reset-to--1 contract exactly as they are, so the change stays mechanical. Some writers must follow the rename. The toggle listeners cross-clear each other, ConstantOnlineToggleListener setting beOffline to 0 and BeOfflineToggleListener setting constOnline to 0. NavigationAdapter goes through setBeOffline, and FriendsFragment through setFriendsSortType. Any real unread-counter code that still reads the old names needs a look. A test should pin that after a toggle the getter returns the new value, and that with the field at -1 it re-reads the preference.